Registration reports success even when the server's response doesn't pass the check that logs the user in. The user is then treated as registered without a logged-in user model. A failed registration should show a failure message to the view. Separately, the presenter's loginGson needs a working instance from construction.

In the registration callback, when the response passes its check, the presenter stores paramAnonymousResponseModel.mineinfo in BaseApplication.userModel, sets isLogin to true and calls pushInterface.pushAddTag. The call to view.getDataSuccess("Y") sits outside that block, though, so it fires whatever the response said. The view then moves on as if registration worked while userModel was never set. I'll move the success call inside the success branch. I'll add an else branch that calls view.getDataFail("注册失败") so the view gets a real failure. Both calls keep the view null guard, because the view may already be detached. I'm changing the branching rather than the condition, since the condition already defines success here.

The constructor also never assigns loginGson. I'll set it from FitGsonFactory.create() so it is probably not null wherever it's used. A test should check that a response failing the check produces getDataFail("注册失败") and no success call or userModel change. It should also check that a passing response still logs in and reports "Y".